The player launcher, which runs the app under Robolectric and feeds it input from `input.txt`, misses several behaviours a real device has. When the app moves its task to the back, the launcher keeps showing and driving the activity as if it were in front. An uncaught exception on any thread does not end the run, even though on a device it would kill the process. There is no way to swipe or scroll. Clicks by text reach controls that are off-screen or disabled. Without these, a session can look fine in the launcher and still fail on a real set.

Today the launcher's loop advances the main looper and watches for notifications, started activities, permission requests and install sessions. For each new line in `input.txt` it acts: keys, taps, text, back. A full-screen intent or a start of `MainActivity` goes straight to `controller.newIntent`. Nothing looks at `isTaskMovedToBack` on the activity's shadow. So when the app sends its task to the back, the activity stays resumed. `windows()` still lists its decor view, screenshots still draw it, and taps and keys still reach it. Uncaught exceptions on background threads are never checked, so the run carries on in a state no device could reach.

I'll keep a `home` flag. When the shadow reports the task moved to the back, I set the flag, log it, and run `controller.pause().stop()`, because that is the lifecycle a device gives the activity. `windows()` then drops every window below `FIRST_SYSTEM_WINDOW` while `home` is set. Accessibility overlays stay, as they would over the home screen. An incoming intent has to bring the task back to the front. I'll route both the full-screen intent and the started-activity path through one local helper. That helper clears `home` and resets the shadow's `isTaskMovedToBack` through `ReflectionHelpers`, since the shadow has no public setter that I know of. It then calls `restart`, delivers the intent, and resumes. If the task was already in front, the helper only delivers the intent, so nothing changes for that case. The screenshot canvas also needs a black fill first. Otherwise a home screen with no app windows would come out transparent rather than blank.

Because `windows()` can now be empty, every `last()` on it needs to become `lastOrNull()`. The back command then falls through to `press`, and `press` returns quietly when nothing takes keys. `tap` logs that it landed on the home screen and stops there.

For crashes I'll install a default uncaught exception handler that records the first thread and throwable in an `AtomicReference`. I check it each loop pass on the main thread and throw from there, because an exception thrown inside the handler would not end the run. The log prints the stack trace to stdout next to the launcher's other lines.

A swipe fits into `tap` as optional end coordinates. With an end given, the event sequence becomes a DOWN, ten MOVEs spread evenly, and an UP at the end point, each event 16 ms apart. Without an end the sequence is DOWN then UP at the same point, as before. The move count divisor is `coerceAtLeast(1)` so the plain tap never divides by zero. The input parser gains `swipe x y toX toY`.

For `click`, a match now also has to show on screen. I take the node's `boundsInWindow`, offset it by the origin of the window holding its root, and check that it has positive size and overlaps the screen rectangle. That stops clicks on items that are scrolled away. If the matched node carries `Disabled`, I log that nothing happens rather than invoking its action. I'd check these things by hand: a task moved to the back stops input and gives black shots, a later notification brings the task back, a crash thrown from a worker thread ends the run, a swipe scrolls a list, and clicks on disabled or off-screen items have no effect.